Picking the nearest city during onboarding still goes through the view model's old getUiState accessor and writes into selectedCity. The onboarding view model now exposes its state differently, so this callback falls out of step with it. The nearest-city result should land where onboarding now keeps its location-based estimate.

In the callback branch for kind 19, the code casts target to OnBoardingViewModel. It reads the city list through getUiState().cities and writes the result into getUiState().selectedCity. If the list is null or empty, it stores defaultCity(). Otherwise it loops over the cities, keeps the one at the smallest distance, and stores that one. The onboarding view model now exposes a uiState property instead. Its fields are citiesState and estimatedCityState, so this branch has to follow those names. Writing into estimatedCityState also says what the value is: a guess from location, not a city the user picked.

The distance loop, the empty-list fallback and the SelectCityViewModel branch stay as they are. Only the accessor and the field names change. A test should check three things. First, that a null list and an empty list both put defaultCity() into estimatedCityState. Second, that a populated list puts the closest city there. Third, that nothing else in the onboarding state is written by this branch, which probably means selectedCity or any similar field. I still need to check the other callers of getUiState in onboarding.